The conversation list adapter casts plain null to a type where nothing needs it: when inflating the item layout and when setting the default avatar. This clutters the code as part of a wider tidy-up. It should read cleanly and behave exactly the same.

The adapter's newView inflates item_my_conversation with a null root that is cast to ViewGroup. bindView calls portraitImage.setAvatar with null cast to String in two places: when getConversationGatherState() is true, and when getIconUrl() returns null. Both casts only matter if overload resolution needs them. Since the first argument to inflate is an int resource id, I expect the cast-free call to pick the same overload. So dropping the cast changes nothing and matches the tidy-up in the other files, such as renaming locals and inlining one-use variables.

The risk is setAvatar. If it has another overload with a reference-type first parameter and the same second parameter, a bare null becomes ambiguous and will not compile, or could bind somewhere else. I still need to check its overloads before removing that cast. A test should pin down the default portrait: it must still show for gathered conversations and for a missing icon URL.